The bounds calculators and providers in the compact layout still accept the old `LayoutData` type and use its accessors. The rest of the layout code is moving to `LayoutGraph`, so these classes no longer fit that API. `EllipticalGroupBoundsCalculator` should take and work with `LayoutGraph` like its sibling classes. Its ellipse-fitting behaviour must stay unchanged, so group bounds come out the same.

`EllipticalGroupBoundsCalculator.calculateBounds` takes a `LayoutData`. It reads the shape-point `DataMap` through `getDataMap`, passes the data to `super.calculateBounds`, and uses `getLayout` to fetch a `NodeLayout`. That lookup runs for nodes without provider points, which add all four corners of their layout to the ellipse. The override follows the base class, so it has to move together with `GroupBoundsCalculator.calculateBounds`. If only one of them changes, the method stops overriding and quietly falls back to the rectangular base behaviour. That is the main trap. An `@Override` check, or a look at the base signature, should confirm the two still match.

The change is a rename only. I will swap the parameter type to `LayoutGraph`, swap the import, and replace `getLayout` with `getNodeLayout`. I keep the parameter name `layoutData` to keep the edit small. `getDataMap` probably exists on `LayoutGraph` as well, since `GroupNodeSettings` uses that name, but I still need to check it. I don't want an adapter that wraps `LayoutGraph` as `LayoutData`, because the sibling classes like `ConditionalBoundsProvider` and `RowLayouter` are switching directly. A test should fit a group where some nodes have shape points and others don't, and assert the same ellipse bounds as before.